The byte-to-hex helpers used by RadioPacket's debug fields live under meaningless names in a foreign package, so nobody reading getExtraFields can tell what the 64-bit and 16-bit destination addresses and RF data are turned into. Callers should use clearly named utility functions from the project's own package.

RadioPacket.getExtraFields builds a LinkedHashMap for display. Broadcast radius and Options go through String.valueOf. The two destination addresses and the RF data bytes go through androidx.transition.p_2.m. That name says nothing, and it sits in a package that has no link to radio frames. The same helper object also provides hex parsing, view lookup, and record mapping to many other classes. The fix is to call helpers in util.Utils with names that state what they do. Here that means toUpperHex for the three byte fields, and it must give exactly the output p_2.m gives today.

I will not change the field labels or their order, because anything that displays them probably depends on both. AtCommandPacket, RadioManager, the write-key job, and the other callers of the old helper move over at the same time, so they do not drift apart. RadioFrameTest already checks an escaped frame rendered with toUpperHex, "7E00101000000000000000FFFFFFFE00007D5E7D3165". That test pins down uppercase output with two digits per byte, and it needs to keep passing.